In the game settings screen, the gamepad A-button remapping stores the rewritten key event in a variable named `touch`, even though the event is a D-pad center press. The name misleads anyone reading the remap, so it should say what the event actually is, with no change in behaviour.

When dispatchKeyEvent in GameSettingsActivity sees KEYCODE_BUTTON_A, it builds a new KeyEvent with KEYCODE_DPAD_CENTER. It copies down time, event time, action, repeat count, meta state, device id, scan code, flags and source, then passes that event to super. The local holding it is called `touch`. Nothing about this event is a touch, so a reader could think the code fakes a screen touch instead of a center-key press. I'm renaming it to `center` to match the key code it carries. Adding a comment wouldn't fix this, because the wrong name would still be there at the return site.

This is a rename of one local inside the method. The constructor arguments, the branch on BUTTON_A and the fall-through to super.dispatchKeyEvent(event) stay exactly as they are, and no other code refers to the variable. A test, if there is one, should still check that a BUTTON_A down and up pair reaches super as DPAD_CENTER with the same action and repeat count.